The resize-multiple-images dialog keeps its state in a holder class named `b_2`, filed under the `android.support.v4.media` package. Its fields are single letters `a` through `h`. Reading the password/factor click handler, the background task that builds the dialog, the lambda that wires its buttons and the task runner that dismisses it means guessing what `holder.g` or `holder.d` holds. The state should live in a clearly named class in the dialogs area, with descriptive fields, so the flow can be understood and maintained.

Today `PasswordDialogListener` receives a `b_2` holder and reads several fields from it. It takes `h` as the `TextInputEditText` for the factor, and `a` as the activity. It uses `b` and `c` as the path and size lists, and `g` as the `LinearProgressIndicator`. Elsewhere, `BackgroundTask` fills `a` through `d` and then `f`, `g` and `h`. `LambdaAdapter` case 21 stores the shown dialog in `e`. `TaskRunner` case 26 dismisses `e` and invokes `d` as a `Function0`. The class carries no meaning in its name, fields or package, and that is the whole problem. Behaviour is fine.

I'll introduce a plain state class in the `dialogs` package with fields named `activity`, `paths`, `sizes`, `callback`, `dialog`, `binding`, `progressBar` and `factorInput`. I'll map each letter exactly as it is used: `a`→activity, `b`→paths, `c`→sizes, `d`→callback, `e`→dialog, `f`→binding, `g`→progressBar, `h`→factorInput. I'll keep the fields as `Object` and leave the existing casts at the call sites. Tightening the types would be nicer, but it widens the change and risks altering behaviour in a pure rename. Nothing in these call sites needs the old `b_2` to stay. Whether anything else references it still needs a look before I drop the import everywhere.

Every user has to move together: this listener, `BackgroundTask`, `LambdaAdapter` and `TaskRunner`. Other files in the project probably touch the holder too, so I'll search for remaining `b_2` references. A test should confirm that a non-numeric factor leaves the dialog open. It should also confirm that a valid factor disables both buttons, starts work over every path and drives the progress bar. Finally, case 26 should still dismiss the dialog and invoke the callback.